Several names in the winning-record screen and nearby code describe something they do not hold. The winning-record fragment keeps its records in a field called homeMallList, as if it held home-mall items. The shop cart's static list of selected items is named selectMap even though it is a List, and the cart adapter has its own real map with the same name. A few JSON helpers have names that do not match what they parse. These names slow down reading and invite mistakes. Names should say what each thing holds, and the app should behave exactly as it does now.

In the fragment, the list behind the winning-record ListView is called homeMallList. The click handler reads from it by position. The first-page reply replaces it wholesale, switching between ll_record and rl_background, and builds a fresh adapter when the reply is non-empty. The more-page reply appends to it, or decrements pageNum when the reply is empty. Nothing about home malls happens here, so I rename the field to recordList. In GET_LIST_MORE the code already casts obj into a local called bean, checks its size, and then casts obj a second time for addAll. I pass bean to addAll instead. It is the same object, so the result is the same, but the code reads more clearly.

I am keeping this to renames and not changing behaviour. The comment next to the click handler mentions the list by name, so it needs the new name too. Fixing the flow is a separate question, for example the more-page path needing an adapter that only exists after a non-empty first page. Mixing that in would make a pure rename hard to review.

The same idea applies in the other files. In ShopCart, the public static selectMap is a List that the bt_pay click clears and refills from cartAdapter.selectMap.values(). Two fields named selectMap that have different types is confusing, so the static one becomes selectList. Because it is public and static, other classes probably read it, perhaps a checkout or order screen, so I need to search the project and update every reference. In JsonUtil, getDefaultAddress returns a SendExpressNumber, so it becomes getDefaultExpress, and its callers must follow. Inside the order parser, listEvalList becomes productList and jsonObjectT becomes jsonAddress. The comment saying the variable does not hold evaluations then has nothing left to explain, so I drop it. In getCdgPicList, the local orderStoreProductBean becomes presellBannerAndVideoBean.

A test should confirm that nothing observable changed. Tapping a record should still open UnitaryDetails with that row's id. A non-empty first page should show ll_record, and an empty one should show rl_background. A non-empty more page should append in order, and an empty one should reduce pageNum by one. Cart checkout and delete should still see the items the user selected. The project should compile with no references to the old names left.